The scanner service and the beacon manager hard-code their scan timing. The service uses a literal foreground scan period of 1000 with no gap between scans in two places, and the manager defaults its background between-scan period to 5000. These values should be defined once and shared, so tuning scan timing means editing one place and the components cannot drift apart.

Right now BeaconScannerService calls setScanPeriods(1000, 0) in two places: after a scan cycle ends while the app is not in the background, and when a client registers through MSG_REGISTER_CLIENT. Separately, IBeaconManagerImpl initialises mBackgroundBetweenScanPeriod to 5000. These are the same kind of policy numbers spread across files. If someone adjusts the foreground period in one call site and forgets the other, a freshly registered client and the rescheduled cycle would scan differently.

ServiceUtils already holds the shared message codes like MSG_REGISTER_CLIENT, so I'll put named defaults there too: foreground scan period, foreground between-scan period and background between-scan period. Both call sites in the service and the manager's field initialiser will use them. The values stay 1000, 0 and 5000, so behaviour should not change. The background path and the bundle's extra_background_between_scan_period are untouched. A test should check that after registration and after a foreground cycle the service's periods equal the ServiceUtils constants.